The SDK's request and response model classes, EngagementRequest2 among them, mark their JSON wire keys with an unclearly named `zf.c_2` annotation. These classes should use Gson's standard serialized-name annotation directly, so the key mapping is plain to readers and is honoured by the JSON layer. Every wire key must stay exactly as it is now.

Today every field in EngagementRequest2 carries `@zf.c_2("...")` with keys such as "source", "site_id", "queue_ids", "visitor_context", "media", "media_options" and "webhooks". Nothing in the name tells a reader what it does. Whether the serializer actually reads it still needs a look, and if it does not, field names like siteId would be written in camelCase instead of the intended keys. The clear fix is to annotate each field with `com.google.gson.annotations.SerializedName` and keep the key strings identical. Java has no import aliasing, so in this file and the other Java models I swap the annotation at each use and import it. The Kotlin shop models that import `zf.c_2` can alias SerializedName as `c_2` instead, which leaves their usage sites untouched. After that I need to search for any remaining `zf.c_2` references.

The constructor, the field order and the @Nullable markers on mediaOptions and webhooks stay as they are. A test should serialize an EngagementRequest2 and check that each expected snake_case key appears with the right value. It should also cover both null optional fields, since with default settings Gson probably leaves those keys out. A similar round-trip test for the enums in the sibling classes would also show that values like "timed_out" still map correctly.